The view binding classes look up child views through `R.ViewIds.<name>`, but view IDs live in the generated `R.id` class. As a result these bindings don't resolve, and the module won't build. Every binding, including the every-day-hour item layout, should look up its views by the standard view IDs so the project compiles and the layouts bind.

Right now `LayoutItemEveryDayHourBinding.bind` fills `id` from `R.ViewIds.iv_res_drawable_icon`, `R.ViewIds.mtv_time`, `R.ViewIds.tv_a` and `R.ViewIds.tv_water_percent`. Android puts view identifiers under the nested `R.id` class. `R.ViewIds` is unclear to me, and probably no such class exists, so these references fail to compile. The same wrong qualifier appears in many other bindings, such as `LayoutCityItemBinding`, `AllergyMainFragmentBinding` and `RadarContainerBinding`. I'll fix them all together, because one unresolved reference stops the whole build. I should still search the project for any remaining `R.ViewIds` uses.

The fix is to switch the qualifier to `R.id` with each resource name kept the same. I'm not adding an alias class, because bindings should use the standard generated IDs. The `missingId` block keeps its order and its early break, so the view named in the error is still the first one missing. Testing that the module compiles, and that inflating this item layout binds all four views, covers it.